The poster/template screens need layout IDs that the layout-ID table does not yet register. That table is how the rest of the code looks up layouts by field, so without these entries the new poster and template UI cannot be inflated.

IdTableFirst is an abstract class that holds public static int fields pointing at R.layout resources, and code elsewhere probably reads layouts through these fields instead of using R directly. It already covers items such as textFontPager, itemRatio and menu_transform. There are no entries for the poster fragment, its tabs, the frame and template pagers, or the template list rows. So I am adding fields for them and following the existing pattern of plain static ints assigned from R.layout.

Some of these fields point at the same resource. LAYOUT_FRAME_PAGER and LAYOUT_TEMPLATE_PAGER both use layout_poster_pager, and itemTemplateHeader reuses item_poster_tab. That lets each call site keep its own name while the layouts are shared. The layout XML files still need to exist, along with the fragment and adapter code that reads these fields. Those probably change as well. A useful test inflates each referenced layout through the table and checks that it resolves.